The DailyBean proxy handles its list of wind entries differently from its other child objects. It sends every wind operation through a separate intermediary class instead of the wind bean's own proxy, so one code path is out of step with how every other relationship is handled. Now that the wind bean's proxy carries the usual RealmProxy-style name, DailyBean's wind handling should go straight to it. JSON import, streaming, copy, insert, upsert and detached copies of daily forecasts must keep working exactly as before. Behaviour stays the same, and the wind path becomes easier to follow and maintain.

Right now, everywhere DailyBeanRealmProxy touches its wind list it calls static methods on WindDailyBeanProxy. That covers createOrUpdateUsingJsonObject while walking the JSON array, createUsingJsonStream inside the reader loop, copyOrUpdate when building windRealmList, insert and insertOrUpdate when filling windOsList, and createDetachedCopy when building the unmanaged list. The comments beside the JSON paths even point out that wind is the odd one out, going through WindDailyBeanProxy "not a ...RealmProxy class like the other children."

The reason for the odd routing is probably gone. The class that actually implements RealmObjectProxy for WindDailyBean now has the name WindDailyBeanRealmProxy. The ChnBean change elsewhere shows the pattern: its RealmProxy name used to be a thin final class that only forwarded to the real implementation, and it is becoming the real proxy itself. WindDailyBeanProxy is most likely the same kind of forwarding layer. Calling through it adds a hop and keeps a second name alive for the same thing.

I want every wind call site to target WindDailyBeanRealmProxy directly, keeping the same method names and arguments. One option is to keep the intermediary and just rename its target. Another is to leave DailyBean as it is. I prefer direct calls because they make the wind relationship look like every other child of DailyBean and match how the mediator refers to proxies. I still need to check that WindDailyBeanRealmProxy exposes these static methods under these exact names and signatures, and not only under short names like the a(...) overloads the RealtimeWindBean calls use. If it only has short names, the call sites have to match whatever it really provides.

The details around each call stay as they are. The update flag is still passed through on the JSON and copy paths. The cache lookup before insert and insertOrUpdate still short-circuits for objects already written. The two upsert branches still differ: one places items by index through windOsList.b(i, ...) and the other appends through b(...). The detached copy still passes nextDepth and maxDepth along with the cache, so depth limits keep applying to wind entries. reader.endArray() still closes the stream loop. Once the routing changes, the comments saying wind goes through WindDailyBeanProxy are wrong and should be reworded. Any remaining callers of WindDailyBeanProxy elsewhere in the project also need a look before that class can be dropped.

The other proxies that reference wind-related classes matter too. The renamed wind proxy now calls RealtimeWindBeanRealmProxy for max, min and avg. So a daily bean's nested wind values travel DailyBean to WindDailyBean to RealtimeWindBean, and all three proxies must agree on their names for this to compile and run. The mediator's schema map also needs WindDailyBean registered against the renamed proxy. Those files are changing alongside this one and still need checking.

A test should build a DailyBean with several wind entries, each with max, min and avg set, and push it through each entry point. Those are createOrUpdateUsingJsonObject with update both true and false, the JsonReader path, copyToRealm and copyToRealmOrUpdate, insert, insertOrUpdate, and copyFromRealm with a small maxDepth. It should check the list size, element order and nested values. It should check that a shared wind instance appears once thanks to the cache. It should also check that updating an existing DailyBean whose wind list changes size is handled correctly by the index-based branch.